When a coordinator layout dispatches window insets, children that fit system windows and have a behavior never get a chance to handle the insets. The loop only checks whether the original insets are consumed. Each such child's behavior should receive the insets in turn, and dispatch should stop once a behavior consumes them.

The loop walks the coordinator layout's children. For each child where ViewInsetsHelper.getFitsSystemWindows is true and the Continuation layout params hold a behavior, it breaks only if insetsType.isConsumed() is true. It never calls the behavior, so no behavior ever sees or changes the insets. The check is also made against insetsType rather than the result of any behavior, so whether it stops does not depend on what the behaviors return.

I plan to call behavior.onApplyWindowInsets(coordinatorLayout, childView, insets) for each qualifying child and assign the result back to insets, so later children get the updated value. Then I break when insets.impl.isConsumed() is true. Children that do not fit system windows or have no behavior are still skipped. I still need to check what the surrounding code does with insets after the loop. A test should use two children with behaviors and check that the second is skipped only when the first consumes the insets.